When a user asks to set a chat image or video as the wallpaper and then picks another message before the first download finishes, the older download can finish later and replace the newer choice. The wallpaper should always reflect the most recent request. A download or snapshot lookup that belongs to an earlier request should be dropped when it completes, rather than applied. This covers both image wallpapers and video wallpapers, including when the video file is already on disk.

Each request stores the message ID in `mMsgId` and copies it into the static `sMsgId`, which every controller shares and which holds the latest request. The comment there says that an older download that finishes later is ignored by `setWallpaper(path, ...)`. But the async callbacks pass only paths and a flag to `setWallpaper`, and nothing at the call sites compares against `sMsgId`. That applies to the image `downloadImage` `onSuccess`, the `getSnapshotUrl` `onSuccess` for a cached video, and the `getSnapshotUrl` `onSuccess` after a video download. I still need to confirm what `setWallpaper` checks, but it probably has no way to tell which request a callback belongs to. So a late callback from a stale request wins.

The check has to use the ID as it was when the request started. Reading `mMsgId` inside the callback is not enough, because the field may have changed by then. So in the image branch and at the top of the video path I capture `mMsgId` into a final local `reqMsgId`. In each of those three `onSuccess` callbacks I call `setWallpaper` only when `reqMsgId` matches `sMsgId`, using `StringUtils.equalsIgnoreCase`. I keep the guard at the call sites rather than putting it inside `setWallpaper`. The image branch that finds the file already present calls `setWallpaper` right away, with nothing pending, so it needs no guard. `closeDownDialog` still runs in every case. I also reword the comment so it no longer points at `setWallpaper` as the place that ignores old downloads.

A test should start request A, then request B, and let A's download or snapshot callback finish after B's. Only B should reach `setWallpaper`. It should cover the image path, the video path with a cached file, and the video path that has to download. A single request should still apply normally.